The nominee screen fragment does not build against the current project. It calls and overrides lifecycle and helper methods under short, unclear names, such as J0, Q0, R0, m0, n0, l2 and E().I().Y0(), instead of the standard AndroidX Fragment API. Its listener, network, crypto and account-model calls also use names that no longer match the shared interfaces and utilities that other fragments now use. The fragment should compile and run against the standard Fragment API and the project's current helper names, and its back, close, home and receiver cleanup behaviour should stay as it is.

Right now NomineeFragment overrides J0, Q0 and R0 and calls m0, n0, l2, E() and E().I().Y0(). From how they are used, these stand for attach, view creation, destroy, string lookup, formatted string lookup, starting an activity, getting the host activity and popping the back stack, but the names are unclear. Against androidx.fragment.app.Fragment they either fail to resolve or, for the overrides, never get called by the framework. So appContext would never be set in attach, the view would never be inflated through the real onCreateView, and the network receiver would never be unregistered. The sibling fragments, ResendOtpFragment and StandingInstructionFragment2, are being moved to the same standard names, so this fragment has to follow.

The fix is a direct mapping. J0 becomes onAttach, Q0 becomes onCreateView and R0 becomes onDestroy, each still calling its super method. m0 becomes getString, and n0 becomes the getString overload with format arguments for the masked account text. l2 becomes startActivity. E().finish() becomes getActivity().finish(). E().I().Y0() becomes getActivity().getSupportFragmentManager().popBackStack(). I keep every call site's control flow the same, including the branches in the alert callback, handleBack and the cancel button, so only the names change.

The shared types have moved as well. The dialog result callback is now an ErrorCallback with onError, which DialogHelper.showStatusDialog probably expects; that still needs a look. The request listener's failure method is now onError. The account picker listener is AccountSelectListener, and its second method is onBeneficiarySelected, not onCancel; I leave that body empty as before. NetworkChecker's method is now getConnectionStatus, still compared against 0. CryptoUtils' method for the stored mobile number and token is now encryptWithSalt, with the same arguments. I need to confirm that all of these exist with those exact signatures elsewhere in the project before I call the work done.

The AccountItem model no longer has setAccountLabel or setPayableAmount. I map the label call to setAccountDescription, which leaves a duplicate of the line above it. I map the payable call to setTotalAmount. One thing matters here: setTotalAmount is already called just before with optString("totalAmount"), so the second call now overwrites it. The stored total ends up as the trimmed value with the minus sign stripped. Any reader of getTotalAmount, such as adapters or the spinner layout, will now see the unsigned value. For the placeholder "no accounts" entries, the amount "0" goes into totalAmount as well.

The other fragments use requireActivity(), but this fragment uses getActivity(), which can return null. In onDestroy and in the dialog callbacks, which can fire after detach, that would give a NullPointerException rather than an IllegalStateException. It is worth checking whether the receiver is registered on the activity, so that unregistering through the activity matches. I also want the receiver registration checked against onDestroy so that a second destroy does not throw on an unregistered receiver.

Tests should pin down a few things. After onAttach, appContext is set. onCreateView inflates activity_address_updation and shows the nominee title. A SUCCESS result from the alert pops the back stack and starts HM. The cancel button and handleBack pop the back stack. Close finishes the activity. onDestroy dismisses both dialogs and unregisters the receiver without error. The account parsing should be checked to confirm that the description and the unsigned total are stored, and that the placeholder entries carry the no-accounts string and "0".